The layout code in the crop thumbnail row and the other Compose screens is hard to read. Sizing, padding and text-size calls go through helpers whose names, like `SizeKt.c`, `SizeKt.n`, `ibb.h` and `vma.g`, say nothing about what they do. A reader cannot tell at a glance whether a modifier fills the screen, sets a fixed size or adds padding, or that a number is a font size in sp. I want these call sites to say plainly what they do, with the same names across screens. Nothing should change at runtime: every layout should measure, pad and render exactly as it does now.

Today the cropping composable and the row that shows a thumbnail, a title and a subtitle build their modifiers from helpers with unclear names. `modifier.D(SizeKt.c)` is plainly a fill-max-size modifier, because the same value is stored as `fillMaxSize` elsewhere. `SizeKt.n(companion, 90.0F, 50.0F)` sets a width and a height. `ibb.h(..., 12.0F, 0.0F, 2)` is horizontal padding with a defaults mask. `vma.g(14)` produces the packed sp value that goes into `TextKt.b` as a font size. Only `SizeKt.fillMaxWidth` already reads well. The code works, but every reader has to work out these names again, and the same confusion repeats in the auth, spool-edit and models screens.

The fix I want is a small set of named entry points that pass straight through to the existing helpers: `Sizes.fillMaxSize()`, `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.height`, `Sizes.heightIn`, `Paddings.padding` and `TextUnits.sp`. I could try renaming the underlying helpers in place, but they are probably used in many more places than I want to touch, and their odd shapes, with trailing mask ints, are what the compiled call sites depend on. Thin wrappers that keep each exact argument list let me switch call sites one file at a time and leave the behaviour alone. I also move `SizeKt.fillMaxWidth` to `Sizes.fillMaxWidth` so that all sizing reads from one place.

Padding needs care. There are three shapes. `ibb.f(modifier, 3.0f)` is all-sides padding. `ibb.h(modifier, h, v, mask)` is horizontal and vertical padding. `ibb.j(modifier, start, top, end, bottom, mask)` pads each side separately. All three can share the name `padding` because they differ in how many arguments they take, but each overload that takes a mask has to pass it through untouched. A mask of 2, 13 or 7 decides which arguments count as defaults, so getting one wrong would quietly change the spacing. The same applies to `Sizes.heightIn(..., 0.0F, 324.0F, 1)`.

`fillMaxSize()` is a method here, while `SizeKt.c` is a field. It should return that same shared instance, not build a new one each time. Modifier equality feeds recomposition, and `ModelsScreenKt` assigns the value to an `fz2` local, so the return type must stay `fz2` too. `TextUnits.sp` has to return the same packed `long` as `vma.g`, or the `titleSize` and `subtitleSize` passed to `TextKt.b` will be wrong. Everything else stays as it is: the remembered callbacks, `rla.e` clickable wrappers, `rub.a` clipping with `RoundedCornerShapeKt.b(8.0F)`, and the row and column measure policies.

Beyond this file, the same swap has to happen in `AuthScreenKt`, `SpoolEditScreenKt`, `ModelsScreenKt` and probably other screens, so the whole codebase uses one set of names. Each opaque call needs checking against its wrapper by arity and mask. I should also search for any remaining `SizeKt.`, `ibb.` and `vma.g` uses, so a half-finished migration does not leave two styles side by side.

Tests should pin down that each wrapper matches what it replaces. `Sizes.fillMaxSize()` should be identical to `SizeKt.c`. `TextUnits.sp(14)` should equal `vma.g(14)`. Each `Paddings.padding` overload should give a modifier equal to the matching `ibb` call for the same arguments and mask, and the same for `size`, `height` and `heightIn`. A screenshot or layout-bounds check of the thumbnail row, with its 90 by 50 thumbnail and 12 dp padding, and of the auth screen would confirm that nothing moves.